The Robolectric test classes still number their coverage by "jobs". In the personalization test these labels appear in the class header ("jobs 7-13") and in the one-line Javadoc above each test ("Job 8:", "Rule of job 9:", "Jobs 10 and 11:", and so on). Someone reading the suite has nothing to map these numbers to, so they are noise and will drift out of date. The descriptions should say only what each test checks. This matters because the comments are the first thing a reader sees when a test fails. The wording of the behaviour descriptions should stay as it is, and so should the tests.

Today the class Javadoc of PersonalizeTest opens with "Personalization (jobs 7-13):" and then lists what the suite covers: the intro, both genre grids, show and artist grading, the steps and the personalize engine. Most test methods carry a one-sentence comment that starts with a job reference. For example, introTapOpensPersonalization says "Job 7:", tvGenresToggleUpToSix says "Job 8:", and showScoresSummedPerSubGenre and showGradingEndsWhenNoShowIsLeft say "Rule of job 9:". The reference is followed by a plain description of the behaviour.

The job numbers refer to a numbering scheme that the code never explains. Nothing in the test names or assertions depends on them. The sibling test classes use the same scheme: the splash test for 1-6, the main screens for 14-18, the detail pages for 19-24 and the promos for 25 and 26. All of these headers are being cleaned up together, so this file needs the same treatment to match. In the main screens test the method names themselves embed the numbers, such as job14MainScreen, and those are being renamed. PersonalizeTest's method names are already descriptive, so here only comments change.

The approach is to drop each job prefix and capitalise the first word of what remains. The sentence itself stays as written. So "Rule of job 9: grades of one sub-genre are summed…" becomes "Grades of one sub-genre are summed…". "Jobs 10 and 11: a step left while it loads…" becomes "A step left while it loads…". In the class header I keep "Personalization:" as the lead-in and remove only the parenthetical. I considered rewording the comments more thoroughly, but that would mix a cosmetic cleanup with content changes. The descriptions are accurate as they stand, so I leave them alone.

A few edge cases need care. Some comments cite more than one job, some say "Rule of" or "Rules of" before the number, and one is plural ("Rules of job 11: grades weighted by value…"). Each of these becomes a sentence starting with a capital letter. The facts inside the comments must be kept exactly, because they record what the tests assert. These include "the six excluded names", "7 of the 9 news shows, 4 are 'hírek'" and "sure 5, maybe 1, never 1". I also check that no comment is left with an orphaned colon or a lowercase start.

Nothing outside the comments changes. The imports, the setup that awaits UmbrellaApiManager.channels and BaseApplication.authToken, and every test body stay as they are. Because only Javadoc text changes, there is no compile risk in this file. I should still search the project for any remaining "job" references in test comments or names that the other files in this cleanup might miss.

No new test is needed. What I do need to confirm is that the suite compiles and that the same tests run and pass as before. Comment edits cannot change behaviour, but a careless edit could break a comment delimiter, and a run would catch that.